The presenters hold the result of ConvertMapUtils.objectToMap in a raw Map, which the compiler flags with rawtype and unchecked warnings. The request maps should carry proper generic types, so the presenter code compiles cleanly and its key and value types are visible.

Today exchangeItems and selectItemsObjSend declare a raw Map and assign it from ConvertMapUtils.objectToMap, and the other presenters do the same. objectToMap already returns Map<String, Object>, so the raw local type is the only cause of the warnings. I plan to make objectToMap generic in its value type, returning Map<String, V> through two casts, one at each return, with @SuppressWarnings("unchecked"). Callers can then bind V to whatever value type the Retrofit service they call expects. In this presenter I declare Map<String, Object>. The try/catch path stays as it is: a failed conversion still returns before any dialog is opened.

Since V is inferred from the declaration, I need to check each service method these maps reach. Where a service takes Map<String, String>, I have to either match it or, like ManageService, widen the parameter to Object. The values themselves are not converted. A compile check across every presenter is the main test. A small unit test should confirm that objectToMap returns an empty map for null and picks up fields from superclasses.